The camera-permission dialog in ModeLoveFragment sends the user to the app's settings page. It picks the route by comparing the SDK level against bare numbers, 9 and 8. Those numbers hide which Android releases they mean. The check should name the Gingerbread and Froyo cutoffs instead, matching the other screens that do the same thing, and behaviour must not change.

When the user taps through in the camera-permission dialog, the handler dismisses `cameraDialog`, builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and branches on `Build.VERSION.SDK_INT`. At 9 or above it uses the `APPLICATION_DETAILS_SETTINGS` action with a package URI. At 8 or below it opens `com.android.settings.InstalledAppDetails` with the package name as an extra. The logic is correct, but the literals 9 and 8 make a reader remember which releases they are. The same branch appears in several fragments and activities, and I'm changing them all together so they stay consistent.

I'm using `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are exactly 9 and 8. The comparisons stay `>=` and `<=`, so every SDK level takes the same branch as before. I'm not collapsing the `else if` into a plain `else`, even though the two conditions already cover every level. That would be a separate cleanup. There is nothing new to test; the intent built at each API level stays the same.